The menu fragment's binding class has no fields for several views that the layout and calling code refer to: the bottom layout, the price text, the search hint text, the search view and the subtitle text. Code that uses these by id on the binding cannot compile or reach the views. The menu screen needs these views exposed as typed binding fields so it can drive them directly.

Today MenuFragmentBindingBase exposes only the views passed through its long constructor: search, actionButton, empty, mealSelectionButton, menuBottomLayout, menuSearchView, the two price views, the title views and toolbar. The names that callers probably use, bottomLayout, priceText, searchHintText, searchView and subtitleText, have no fields. I could widen the constructor and pass them in, but every subclass and generated caller would then have to change its call. Instead I'll add public final fields and resolve each one in the constructor by calling _root.findViewById with the matching R.id from com.pririnex.compass.foodbook.R. That keeps the constructor signature the same and matches the approach taken in the sibling binding classes changed alongside this one, such as SearchListBinding, FilterSearchBinding and ScreenBindingBase.

The types need care: bottomLayout is a LinearLayout, searchView is a SearchView, and the three text fields are TextView. If the layout declares something else, the findViewById result will not match and the constructor fails at runtime. Ids missing from a given layout variant yield null, so callers should tolerate that. I still need to confirm that those R.id entries exist in that R class. A test should inflate the menu layout and check that each new field is non-null and of the expected view type.